The great pickaxe effects procedure, like the other "great" tool and armor effect procedures, wraps every integer literal in a redundant (int) cast: the item stack count, the damage reset value, and each potion duration and amplifier. This clutters the code and makes the actual numbers harder to read and check. Clean these up across the procedures so the values read plainly, with no change in behavior.

Right now the procedure checks that the entity is an EntityPlayer whose inventory holds one great pickaxe stack. If so, it sets the held item's damage to 0 and applies four potion effects through func_70690_d: field_76422_e, field_76426_n, field_76424_c and field_76439_r, each with duration 5 and amplifier 3. Each of those numbers, plus the stack count of 1 and the damage value 0, is written as something like (int) (5). The literals are already int, so the casts convert nothing. They are just noise, and they make it tiring to compare amplifiers across the sibling procedures, where some effects use 2 or 5 instead of 3.

I will use the bare literals. I won't add named constants, because every procedure uses slightly different values and the inline numbers already read clearly next to the existing comments. Overload resolution stays the same: PotionEffect's (Potion, int, int) constructor and ItemStack's (Item, int) constructor are still the ones chosen. The redundant EntityLivingBase checks inside the player branch stay as they are. The same cleanup applies to the greataxe, greatshovel, greatsword, greatboots and greatleggings procedures, and probably to others that follow the same pattern. A test only needs to confirm that a player holding the pickaxe still gets all four effects at 5 ticks and amplifier 3, with the item's damage reset to 0, and that a non-player entity still gets nothing.